The helper in BaseConfigChooser that adds an OpenGL ES 2 renderable-type requirement to a config spec names its parameter configSpec2. The stray "2" suggests a second or ES2-specific spec, which is misleading. The parameter and the comment describing it should use a plain, accurate name.

appendRenderableAttrs takes a spec array that must be non-empty and end with EGL_NONE. It copies every entry except the terminator into an array two slots longer. Where the terminator was, it writes EGL_RENDERABLE_TYPE, then EGL14.EGL_OPENGL_ES2_BIT, then a new EGL_NONE. The logic is correct. The only problem is that the parameter is called configSpec2. Nothing in the method distinguishes a first and second spec, so the suffix reads as though the input were already an ES2 spec, which it is not. I will rename the parameter to configSpec everywhere it appears in the body and in the explanatory comment.

This is a purely local rename of a parameter. Callers pass arguments by position, so their call sites do not need to change. The copy length of len - 1, the three trailing writes and the return stay exactly as they are. I will not touch the method's visibility or name, since subclasses probably call it. No new test is needed. Any existing test should still show that a 13-entry spec comes back as 15 entries, ending with the renderable key, the ES2 bit and EGL_NONE.